Fragment subclasses such as the fans list, attendance list and teacher home page each define their own private setup helpers named `initData`, `initView` and `initListener`. These names are generic and likely to clash with, or be mistaken for, hooks on the shared fragment base class. The per-page setup helpers should get names that make clear they are page-specific, with no change in behaviour.

Today `FansListFragment` sets its static `cacheKey` from the endpoint plus `UserRepository.getInstance().getCacheKeySuffix()`. It then calls a private `initData`, which sets `tvHint` depending on `isNormal()` and, judging by the paging comment, parses the cached list. Many sibling fragments use the same private names, called from `setupViews`, `loadData`, `startLoading`, `onFragmentReady` or `initFragmentData`. A private method whose name matches a base-class method is probably why this matters. If `FragmentBase` declares or gains a protected `initData`/`initView`/`initListener`, a private redeclaration will not compile. Even if it still compiled, readers would assume it is an override that the base calls. I still need to check what `FragmentBase` exposes.

I'll rename the helpers consistently to page-scoped names in every affected fragment. I'm not changing visibility or turning them into overrides, because that would alter when they run. Call order must stay exactly as it is. In this fragment the cache key is assigned before the data setup, and other fragments have similar ordering constraints. Comments that mention the old name, like the note about page 1 caching, also need updating. Renames in further fragments need the same care. A test should check that the fragments compile and that first-page load still reads and writes the per-user cache under the same key.